The client-authentication helper imports the AppAuth types under short aliases such as e_2, f_2, g_2 and l_2. Code and its doc comment therefore refer to names like l_2.INSTANCE, which say nothing about what they are. The helper should name the real AppAuth types, so that readers and maintainers can follow the credential logic without looking up each alias. Behaviour must stay exactly the same.

Right now getClientAuthentication starts with l_2.INSTANCE as its result. When the secret is non-empty and the type is non-null, it builds an f_2 for CLIENT_SECRET_BASIC or a g_2 for CLIENT_SECRET_POST, and for "none" or any other value it keeps the default. The return type is e_2. These are only aliases of NoClientAuthentication, ClientSecretBasic, ClientSecretPost and ClientAuthentication, but only the import lines reveal that, and the KDoc even says "Returns l_2.INSTANCE". It is unclear why these aliases exist. The cleanest fix is to drop the `as` clauses and use the plain names, and not just add comments that explain each alias.

Nothing about the logic changes: the same conditions and the same when branches stay, and the returned objects are identical. What else needs attention: the caller in AuthenticatorHelper declares its local as e_2 under its own alias import, so it has to move to ClientAuthentication in the same pass. The other modules with okhttp, retrofit and Rx aliases probably get the same cleanup. A unit test should pin down the mapping. It should check that a null or empty secret, a null type, "none" and an unknown type each return NoClientAuthentication.INSTANCE, and that the basic and post constants return instances of ClientSecretBasic and ClientSecretPost.